The chat message adapter calls Fresco, the Android support library and RecyclerView through short, unclear member names such as `ImageRequestBuilder.a(uri)`, `.o()`, `pipeline.b.b()`, `content.a_2.c(...)` and `listView.e(...)`. These probably do not match the libraries' public API, which makes the code hard to read and may stop it from building. It also imports `AppConfig` from the `config` package, but that class now lives in `callback`. The adapter should use the libraries' documented API and the correct import. Image, GIF, voice-icon and scrolling behaviour must stay exactly the same.

The adapter loads chat images and GIFs through Fresco. Picture rows build a request resized to 400 by 400 and pass the row's old controller in, so Fresco can reuse it when the row is recycled. Received GIFs use a request with one boolean flag set to false, and the controller builder gets a flag set to true, which the existing comment describes as auto-play. Sent GIFs add a second flag on the request. When saving, the code builds an encoded cache key and checks the main file cache for it. It then casts the resource to a file-backed resource, reads the file, and sniffs its format to compare against "GIF". Elsewhere the code colours a link span, swaps in the voice animation drawable, and scrolls the layout manager. Every one of these library calls goes through single-letter members whose meaning is unclear from the call site.

The root problem is naming, not logic. Each cryptic member maps onto a known public method:
- `newBuilderWithSource` for the builder entry point.
- `setResizeOptions` with `ResizeOptions`.
- `build` for the final call.
- `Fresco.newDraweeControllerBuilder`.
- `setOldController`, `setImageRequest` and `setAutoPlayAnimations`.
- `setProgressiveRenderingEnabled` for the request's false flag.
- `setLocalThumbnailPreviewsEnabled` for the sent-GIF request's true flag.

On the cache side the mapping is `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, and `FileBinaryResource.getFile`. Format detection becomes `ImageFormatChecker.getImageFormat(...).getName()`. The remaining calls become `ContextCompat.getColor` and `getDrawable`, and `LinearLayoutManager.scrollToPosition`. I am renaming one for one rather than restructuring the call chains, so the behaviour cannot drift. That also means I keep the explicit casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController`, even though the fluent API could probably drop some of them.

Argument order and values must carry over exactly:
- The 400 by 400 resize appears in four places, and each keeps the old controller.
- In the received-GIF chain the order stays: set request, then auto-play true, then old controller.
- The sent-GIF request keeps progressive rendering off and local thumbnail previews on.
- The sent-GIF path still prefers the local file whenever `localUrl` is non-empty, without checking that the file exists, so the viewer lookup stays in step.
- The cache-key call keeps its `null` caller context.
- The format string is still compared against "GIF"; I am assuming `getName` yields the same text the old accessor did, which needs a look.

One stale detail: the GIF comment still refers to ".a(true)". That wording will no longer match a visible call and should probably be reworded to name auto-play.

The `AppConfig` import moves from `com.mirovel.forum.config` to `com.mirovel.forum.callback`, probably because the class itself moved. `SaveImageDialog` needs the same import move. It and other callers also repeat the same cache-lookup and format-sniffing pattern, so they should get the identical renames in the same pass, or the project stays half-converted. `PhotoSeeAndSaveActivity` needs its `ViewPager` listener and okhttp `Request` types named properly. `PhotoAdapter`'s controller listener needs `BaseControllerListener`, `onFinalImageSet`, `onIntermediateImageSet` and `ImageInfo`. Remaining files probably need similar treatment.

For testing, the first bar is a clean build against the real Fresco and support libraries. Beyond that, a test or manual check should confirm several things:
- Remote and local picture thumbnails still render and recycle without flicker.
- Received and sent GIFs start animating on load.
- Saving a cached GIF is still detected as "GIF".
- The playing voice row shows the animated drawable after scrolling.
- The new-message and jump-to-position handlers scroll to the expected index.
- The tappable span keeps its blue colour.